The island generator has a misleading comment saying that about a third of disc cells stay empty because the random roll can return 2. It can't, and the comment misleads anyone tuning island density. Fix the comment and tidy that single-use random-roll variable.

In `RadiantIslesIslandFeature`, each cell inside the widened disc test (radius + 1) stores `random.nextInt(0, 2)` in `randomBlock` and switches on it. Case 0 places humice and case 1 places glowstone. The comment above it talks about `nextIntBetweenInclusive(0, 2)` returning 2 and leaving cells untouched. But the code calls `nextInt(0, 2)`, whose upper bound is exclusive, so it only yields 0 or 1 and every cell gets a block. The comment describes a call that isn't there.

I'll rewrite the comment to say every cell gets humice or glowstone, and inline the roll straight into the `switch`. The temporary is used once, and the same inlining is happening in the entity, altar and trade-reader code. Generated output should not change at all. A worldgen check should confirm that every cell inside the disc condition ends up as humice or glowstone, with none left empty.